Fragment snackbar and fragment-manager helpers are called in several inconsistent ways. Some pass the fragment in explicitly, and the helper names differ from screen to screen. EditBudgetFragment still passes `this` into its snackbar helpers. Every screen should use one uniform, receiver-style form so call sites read the same everywhere.

EditBudgetFragment calls showNoticeSnackbar(this, message) and showSnackbarWithMessage(this, ...), handing the fragment in as a plain argument. Other screens use differently named helpers, such as requireNoticeSnackbar, noticeBar, messageBar, showNotice and showMessage. Some, like withChildFragmentManager(this), also take the fragment explicitly. The extensions are probably being turned into Fragment receiver extensions with one naming scheme, showNoticeSnackbar and showSnackbarWithMessage. That means dropping the explicit `this` here so the calls keep compiling. I'd rather unify on receiver extensions than keep argument-style wrappers alongside them, because two styles for the same helper is what caused the drift.

Behaviour should stay the same. The notice built from errorMessageRepository and the default error title in the observe failure lambda are shown exactly as before. Only the resolution of the helper changes. The helper definitions and imports this file relies on still need a look. Beyond compiling, a useful check is that the ShowError effect and the observe failure lambda each still display a snackbar with the expected text.